Supplier tags can be applied to selected suppliers, but the suppliers screen gives no way to reach the screen where those tags are created and managed. Users should be able to open supplier tag management with a tap from the suppliers header. A new tag should then be offered when creating a supplier.

Today the header row of CreateSupplierWithProductsScreen has three actions. "Agregar" navigates to create_supplier, "Nueva carpeta" opens the folder dialog, and "Mover a carpeta" appears only when suppliers are selected. "Asignar etiquetas" calls updateCommonTags on the selection, but nothing leads to the place where supplier tags are defined. I want an always-visible "Etiquetas" TextButton in that row that navigates to "tags/supplier". I place it before the selection-dependent button so the fixed actions stay in one stable order. I probably need to confirm that the nav graph registers a tags route that takes the supplier type and titles itself "Etiquetas de proveedores".

The same effort adds tap paths to pending sales from home and to sale search, so the routes test covers them together. It opens suppliers and taps "Etiquetas". It adds "Mayorista" through the dialog's "Nombre" field, goes back to suppliers, taps "Agregar", and expects "Mayorista" on create_supplier. The label must not clash with "Asignar etiquetas", which is a separate text node, or with the "Agregar" lookups.